Tapping a spotlight event on the square opens the React Native topic page. The existing test checks only the launch intent: ViduReactActivity, the "/topic" route, and the id in the bundle extra. It never checks that the page receives the event's id. The test should confirm that the rendered page gets the id, so a broken hand-off cannot pass unnoticed.

The spotlight test asserts on the started intent. Its component is ViduReactActivity, its initialRoute is "/topic", and its "bundle" extra carries id "te-city". That proves the square passes the id to the activity. It does not prove the activity forwards the id to the React Native side as launch options. If the activity read a different extra or dropped the bundle, the topic page would open with no event and the test would still be green.

Rather than add another intent assertion, I want to build the real activity from that same intent with Robolectric and look at what it actually gives React. The page probably hosts its content in a single fragment whose view is a ReactRootView. So I take that root view's appProperties and assert that its "id" is "te-city". This needs an import of ReactRootView. It also assumes there is exactly one fragment, which single() enforces. If the activity's fragment setup changes, that assumption will fail loudly instead of silently.